The card movements screen decides whether to show the loading view, the movements list or the "no movements" view by comparing an observed state against bare numbers 1, 2 and 3. This is hard to read and easy to break if the values change. The view logic should refer to the states by meaning.

Right now the observer in CardMovementsFragment takes the emitted value `it` and compares it with raw integers. A value of 2 removes the adapter's bottom loading item and shows `rvMovementsRecyclerView`. A value of 1 shows `clLoading`, and 3 shows `clNoMovements`. Nothing in the fragment explains these numbers, and the view model that produces them has to stay in step with them by convention only. I want the fragment to compare against named state values on `CardDetailViewModel` (loading, movements, no movements), so producer and consumer share one definition.

I am not moving to a sealed class or enum, because that would change the observed type and every emitter. Named constants keep the integer contract and leave the behaviour as it is. I still need to confirm that the constants exist on CardDetailViewModel with the values 1, 2 and 3, and that the view model emits them instead of literals. The early branch that removes bottom loading and returns is unaffected. A test should check that each state shows exactly one of the three views.